The native ad dispatcher still builds on the old ad SDK types: its data holders, view classes, close-listener interface and singleton provider. The rest of the ad layer has moved to the agent-based manager, request and host types and the new native view set. The dispatcher no longer fits with them, and the manager cannot reach it when it shows an embedded ad. Please move the dispatcher onto the current types and manager API. The manager needs a single shared dispatcher instance to call into. Callers also need a way to ask whether an ad's data is already cached. Existing dispatch, close and splash behaviour should stay as it is.

Right now `RemoteConfig` works in terms of `AdData`/`NativeAdData` for ad data and `ActivityTracker` for views. It picks concrete views such as `PosterAdView`, `SplashAdView`, `ButtonAdView`, `GroupAdView`, `InteractiveAdView`, the styled variants, `TemplateAdView` and `EmbeddedAdView` by ad type and style. It gets the application from `SingletonProvider`, and it talks to an `AdManager` through `getRequests`, `getConfig`, `getRequestById` and `obtainContainer`. The manager it should talk to now is the one in `app.ad.agent.base`. That manager exposes `parseRequests`, `createListener`, `findRequestByKey`, `wrapRequest` and `getApplication`. Its `tryShow` takes an `ActivityHost` and needs to hand the container to this dispatcher, so every one of those touch points has to move.

The type mapping is mostly mechanical. Ad data becomes `AdContainer`, and the native config cast becomes `NativeAdView`. Views become `AdViewCallback` and the listener becomes `CloseListener`. The config passed to `show`, `dispatchNativeAd` and `openEmbeddedAd` becomes `ActivityHost`. On the new types the request accessor is `getPlayer()` and closing a view is `dismiss()`, so every `getRequest()` and `close()` changes with them. The application comes from `AdManager.getInstance().getApplication()` instead of the singleton provider, so I can drop that dependency entirely.

For view selection I keep each branch and condition exactly as it is and only swap the class created. Poster and splash both become `EventSink`, whose constructor now takes a `NativeAdView`. The button type, style 5 and the default styled case become `NativeAdCardView`, and styles above 5 and below 9 become `NativeAdMediaView`. Cases 16 to 18 use `AppInfoProvider`, and the interactive fallback uses `NativeAdGifView`. The template and embedded paths both use `ConfigReader`. `PairedAdView` stays where it is. Several old classes collapse onto one new view, and that is acceptable because the new set covers those layouts. The branch structure still records which type asked for what.

Case 27 has a real inconsistency. The first condition calls `requests.size()` with no null check, yet the `else if` that follows checks `requests != null`. Once `parseRequests` is in use, a group with no parsed requests could give null, and then the first condition would throw. I add the null guard there. That keeps the paired view for exactly two requests and the gif view for fewer than two.

`AdManager.tryShow` needs to call `openEmbeddedAd` on this dispatcher, and nothing currently hands it an instance. I could inject one through the manager, but the manager already reaches its other collaborators through static `getInstance()` accessors. So I give `RemoteConfig` the same kind of lazily created static accessor. I also add `isPending`, which reports whether `nativeDataArray` holds data for a request's id, and a small `info` logging helper tied to `TAG`. The splash path also changes: `showNatSplash` dismisses any previous splash view and builds an `EventSink` from the container. It then shows it with `createListener` for the container's request.

Tests should pin down several things. Each ad type and style should produce the expected view class, including the style boundaries at 5 and 9. Case 27 should not crash when `parseRequests` returns null, and it should choose the paired view only for exactly two requests. `closeEmbeddedAd` and `closeNativeAdById` should call `dismiss` on the stored view. `isPending` should follow `putNativeData` and `removeNativeData`. A second `showNatSplash` should dismiss the first view. `getInstance` should return the same object across calls. I still need to check the other callers of the removed types and confirm they compile against these signatures.